IndicatorPointView fills its default colours list through a helper with an unclear name, `CollectionsKt.j`, in all three constructors. The code around it needs a list it can change, because `initAttributes` clears and refills it. That need is hard to check from `j`. The call should plainly create a mutable list with the inner and outer default colours, and behaviour should not change.

Each constructor sets `colors` from `defaultInnerColor` and `defaultOuterColor` by calling `CollectionsKt.j` with an Integer array. A comment just above the call in the first constructor says the list must be mutable because `initAttributes` clears and refills it in place. The name `j` does not say whether it gives a mutable list, a read-only one or a fixed-size view. Anyone reading or changing this code has to trust the comment. If that helper ever returned an unmodifiable list, the clear in `initAttributes` would throw.

I will replace the call in all three constructors with `CollectionsKt.mutableListOf`, still passing the same array, so the intent reads directly. I considered building an `ArrayList` by hand, but the Kotlin collection helper is already in use here, and swapping only the function name keeps the change small. I still need to confirm that `mutableListOf` resolves from Java with an `Integer[]` argument. The element order stays inner then outer. A test should build the view through each constructor, run the attribute path that clears and refills `colors` without an exception, and check that the defaults are in that order.